Several utility classes still build small constant sets through a project-local helper, EnumUtils (and in one place CollectionHelpers), which has unclear names and duplicates behaviour the Kotlin standard library already offers. Set construction should use the standard Kotlin collection functions throughout, so that it reads consistently and the local helper can eventually go away.

In SyncItemUtils, ALL_TYPES and RECENT_TYPES are built with EnumUtils.setOf over string literals, and KEPT_ORDER_TYPES simply aliases RECENT_TYPES. Elsewhere the same helper appears as setOf, toSet and even an unclearly named H, and FolderTitleContent uses CollectionHelpers.setOf for the same purpose. Keeping a second home for "array to set" logic, with inconsistent names, makes the code harder to read. I'll switch the varargs calls in SyncItemUtils to kotlin.collections.SetsKt.setOf and add its import. Order and membership should be unchanged, because setOf in Kotlin returns an insertion-ordered set, and KEPT_ORDER_TYPES follows RECENT_TYPES automatically.

The same change has to be made at the other call sites. Array-based calls go to ArraysKt.toSet or SetsKt.setOf, including the error-code check in PlaybackListener and the session-state checks in RouteContentLambda. Once that's done, I still need to look for any remaining EnumUtils or CollectionHelpers users before removing those helpers. A test should confirm that ALL_TYPES holds exactly the six section names, and that RECENT_TYPES and KEPT_ORDER_TYPES hold the two recent types.